Download-state checks across the app compare `downloadInfo.getState()` against bare integers. Finished is `1` almost everywhere, and the notification code also uses `5`, `3` and `2`. Readers cannot tell what these numbers mean without reading comments. Nothing ties the checks to the states the download model actually defines, so if a state value is ever renumbered, every copy has to be found by hand. The checks should refer to the download states by name wherever they appear, with no change to what users see, whether that is icons, text colours, tips or notifications.

In this holder every place that asks "is this episode already cached?" does it with `1 == downloadInfo.getState()`. That covers the five fixed episode slots that set `mImgState1` through `mImgState5`, the two click paths that show "该视频已缓存" versus "已经在缓存大军中啦", and `setDownloadState`, which computes `cachedFinished`. The comment at the top of the first slot says it outright: state 1 means a finished cache everywhere in this class. The meaning lives in that comment rather than in the code. The same literal is copied into the Chinese holder, the play-list holder, the download list adapter, the full-screen "more" fragment, the video play fragment, the cached page grouping logic and the notification helper.

The underlying problem is that the state encoding belongs to `DownloadInfo`, but every caller hard-codes it. I want the comparison to read as what it means, so I'll use named constants on `DownloadInfo`: `STATE_FINISH` for the finished value. For the notification progress bar, which is indeterminate for 5, 3 and 2, I'll use `STATE_WAITING`, `STATE_PAUSE` and `STATE_EXCEPTION`. I still need to check that those constants exist on `DownloadInfo` with exactly those integer values before I rely on them. If `STATE_FINISH` isn't 1, this stops being a pure rename and becomes a behaviour change.

There are alternatives. I could add a helper like `isFinished()` on `DownloadInfo`, or collapse the five near-identical slot blocks into a loop. Both would be nicer, but both reach further. The helper adds API surface across many call sites. The slot refactor touches layout binding, highlight colours and the current-vid comparison logic. Here I only want the literal replaced by the constant, so each call site keeps its exact shape and the review stays mechanical. I'll leave the mix of `1 == x` and `x == 1` orderings as each file has it.

The edge cases come from the semantics around the comparison, and none of them should change. A null `downloadInfo` still falls through to the existing branches. In `setDownloadState`, null yields `cachedFinished = false`, so the caching icon stays. Every non-finished state with an info present still shows the in-progress icon and the "queued" tip. In the cached page, only finished items join an existing group, and any other state still replaces the group. In the notification, the no-disturb silence window still keys on the finished state. I'm not fixing any of those behaviours here. I'm only naming the values.

Because other files beyond this holder also compare states, I'll search the project for `getState()` compared with integer literals, and for `getState() == ` with other numbers, so the cleanup is complete rather than partial. After that, a grep for `getState()==1` and `1 == ` near `getState` should come back empty. The comments that say "State 1 is treated as finished" will be slightly stale afterwards. That's tolerable, but I'll probably reword them where I touch nearby lines.

For tests, the thing to pin down is the mapping. Assert that `DownloadInfo.STATE_FINISH`, `STATE_WAITING`, `STATE_PAUSE` and `STATE_EXCEPTION` equal the integers the old code used: 1, 5, 3 and 2. That keeps the refactor behaviour-neutral, and it catches anyone renumbering them without noticing the callers. A small test on the notification indeterminate flag for each state, and on `setDownloadState` choosing the cached icon only for the finished state, would cover the observable behaviour.